The feed tile models for tracking expenses, and the sibling thank-you, transactions and savings tiles, are written against Epoxy types and methods with opaque one- and two-letter names such as r, z, aa, o, j and q, and methods a, b, h, i and d. Nobody can tell what each override hooks into, and the code does not line up with Epoxy's documented API. These models should be expressed in Epoxy's public vocabulary: model, controller, view holder, generated model, and bound and unbound listeners. Equality, hashing, binding, unbinding and the builder-style calls should behave exactly as they do today.

TrackExpensesTile2 implements r<TileView>, keeps a z listener for bind and an aa listener for unbind, and overrides a long row of base methods. Five a(...) overloads return o and forward to self-typed builders such as withIntId and withText. b(Object) casts to TileView and calls unbindTile. h() and i() forward to hide() and show(). a(j) calls super and then b(controller). a(q, view, position) and a(view, position) run the "model was changed" validation, and the latter also fires the bound listener. d() returns the tile layout. Reading this means guessing which Epoxy hook each letter stands for, and that guessing is the real problem.

The mapping follows from the signatures and bodies. r is GeneratedModel, z and aa are OnModelBoundListener and OnModelUnboundListener, o is EpoxyModel, j is EpoxyController and q is EpoxyViewHolder. a(j) becomes addTo, with addWithDebugValidation as the second step. The holder-taking a becomes handlePreBind and the two-argument one becomes handlePostBind, which call validateStateHasNotChangedSinceAdded. b(Object) becomes unbind and d() becomes getDefaultLayout. The builder overloads become id(long), id(CharSequence), id(Number...), show(boolean) and layout(int). The listeners call onModelBound and onModelUnbound. The superclass click accessor is used as getClickListener in equals, hashCode and toString. I should confirm that name on TrackExpensesTile.

I am renaming in place rather than regenerating or restructuring, because the sibling tiles get the same treatment and a uniform mechanical rename is easy to review. With real names, the separate h() and i() bridges go away. The public hide() and show() methods in this class now share names with the base methods and return TrackExpensesTile2. They therefore override the EpoxyModel versions directly through a covariant return, and calling super.hide() and super.show() inside them is what prevents recursion. The same reasoning covers unbindTile. It must call super.unbind(view), because an unqualified unbind would dispatch back to the override and loop. The existing comment there still names b and probably wants its wording refreshed.

There are edge cases I need to watch. The Number overload becomes varargs, and the array is passed through unchanged. unbind still casts, so a non-TileView view still throws ClassCastException. The bound listener is still read once into a local before the null check. withIntId, reached from layout(int), calls super.id with an int. That call widens to id(long), so it sets the id, not the layout. SavingsTile2 instead calls super.layout. I need to check which behaviour is intended here rather than just carry the call over.

The thank-you, transactions and savings tiles need the identical rename so they compile against the same names. Any other GeneratedModel implementations, and any callers that used the letter methods, need the same look. Imports change to the six named Epoxy types.

Tests should pin down the following. Two models that differ only in which click listener they hold are equal and have the same hash, while one with a listener and one without differ. handlePostBind invokes the bound listener with the model, view and position. unbind invokes the unbound listener and still throws on a wrong view type. Each builder call returns the same instance. getDefaultLayout returns R.layout.track_expenses_tile_layout. A test should also state what layout(int) is expected to do.